Querying topology objects by IP address and main type fails unless both values are given: with only one filter, or neither, the query's placeholders no longer match the values passed in. The resource list sort also breaks when no sort field is supplied, and the lookup of managed-object IDs fails when no session is already bound to the caller. These lookups should work with any combination of filters and from any calling context.

In getToObjectByIpMainType the HQL gets "ipAddress=?0" and "mainType=?1" only when each value is non-null, yet the call to find always passes both ipAddress and mainType. If ipAddress is null, the query contains only ?1 while two values are bound, and ?0 is missing. If both are null, there are no placeholders but two values. I will collect values into a list as each condition is added and number each placeholder from the list's current size. That keeps the indices contiguous from zero and the bound values in step with the placeholders. Building a fixed array and filtering out nulls would also work, but the index numbering would still need matching logic. The list handles the four combinations of present and absent filters the same way. A test should run each combination and check that the right rows come back without a binding error.

The paging check calls orderByField.equals("name"), which throws for an admin caller when the sort field is null. Writing "name".equals(orderByField) keeps the same result for non-null values and treats null as "not name". For the moId lookup, super.currentSession() needs a session already bound to the thread, so I will open a fresh one from getSessionFactory(). The finally block probably closes it, but I still need to check that, because the session is now owned by this method.